Course2 exposes the same course filters under several alias names, so callers like the single-course mail action pick whichever name they like and readers can't tell they are the same check. Each filter should have one canonical name everywhere, with unchanged behaviour.

In the single-course mail action, when GENERIC_QUESTIONNAIRES is enabled, a course that does not match Course2.hasGenericQuestionnaire gets a one-element summary text; otherwise the result is null. Without the feature, a course matching Course2.lacksQuestions gets the "keine Fragen" message. hasGenericQuestionnaire is declared as the very same object as legacyTypeFilter. So switching to legacyTypeFilter, with the negation kept, cannot change the result. lacksQuestions is not one of those declared aliases. I am pointing this caller at catalogCheck, as the multi-course action does. Before I rely on that, I need to confirm that catalogCheck.matches is true exactly for a course without question catalogs.

Once the alias fields in Course2 go away, every caller of hasGenericQuestionnaire, genericFilter, coverSheetCheck, languageCheck, NAME_FORMATTER and the others has to move to the canonical names. The compiler will flag any I miss. Tests should pin down three cases here. With the feature off, a course with no catalogs gets the message and a course with catalogs gets null. With the feature on, only a course outside the legacy filter gets summary text.